The camera and image word-adding view models cast their translator to a concrete type before closing it or calling translate. One of them even casts to an internal ML Kit implementation class. These casts add noise and tie the code to library internals. The translator should be used through its public interface so the code is simpler and less fragile.

In AddWordFromCameraViewModel, the `translator` field is cast to `Translator?` in `onCleared` and in the download callback, then closed with a safe call. The `currentTranslator` local is cast to `Translator` before `translate` is called. The field looks like it is already typed as a nullable `Translator`, and `currentTranslator` has been null-checked, so smart casting makes these casts redundant. I drop them and write `translator?.close()` and `currentTranslator.translate(word)`. The behaviour stays the same: the old translator is still closed before the new one is assigned, and the field is still nulled in `onCleared`. The `TextRecognizerImpl` cast in `onCleared` is a separate matter, and I leave it alone here.

AddWordFromImageViewModel does the same thing but casts to the internal `TranslatorImpl`. There I remove those casts and the import of `TranslatorImpl`. I should confirm that `Translator` exposes `close` and `translate` and that nothing else still imports the internal class. A test should check that closing and translating still happen as before, including when the translator is null.